Disabling an ActionButton overwrites its shadow color with the desaturated disabled shade. Once the button is enabled again, it keeps that washed-out shadow instead of the shadow color that was set on it. Re-enabling should bring back the original shadow color.

In the disabled branch, the code converts baseColor to HSV and multiplies the saturation by 0.25. It then assigns the result to the shadowColor field and builds both the pressed and normal drawables from it. Because shadowColor is the stored field, the desaturated value replaces whatever shadow color was set. The existing comment admits that with shadowColorLocked set, re-enabling keeps the desaturated value. Any later rebuild in the enabled state therefore paints the wrong shadow.

The fix is to compute the desaturated color into a local disabledColor and use it for both disabled drawables, leaving shadowColor untouched. I also rewrite the comment to match. A test should set a base color and a shadow color, disable the button, then enable it again. It should check that layer 0 of the background LayerDrawable is a ShapeDrawable whose paint color equals the shadow color that was set.